Request classes built on ResponseTask use inconsistent names for the same setup steps: pinning the API version, choosing the server URL, and the prepare and description hooks. ShareGroupRequest still uses the old forms. It should match the shared vocabulary the other tasks use, so it compiles against the current base class.

ShareGroupRequest currently pins its version through setApiMethod with Api.ApiMethod.M4. In buildRequest it sets the base URL from getServerConfig().getApiUrl(), and it loads its group by overriding loadGroup. The sibling request classes are being moved to one set of names: setApiVersion with ServerConfig.ApiVersion.M4, and setServerUrl with getServerConfig().getPrimaryHost(). That makes this class the odd one out. The loadGroup override most likely no longer lines up with a hook in ResponseTask. I'm renaming it to onPrepare, which probably is the hook the base calls before building the request. I'll confirm that in ResponseTask.

The rest of buildRequest stays as it is: the target class, the "annotations/groups" host, the "shareInfo" path and the GroupUuidDto body. The version is still set in the constructor, so it is fixed before buildRequest runs. I also need to check that getPrimaryHost resolves to the same server getApiUrl did.

A test should pin down three things: the request goes to M4 with host "annotations/groups" and path "shareInfo", and the group is looked up by groupUuid before the response is handled.